On the dial pad, pressing the call button does nothing. Only tapping the avatar image places a call, with the same checks as before: empty-number and no-network toasts, and the low-balance prompt. Users expect the visible call button to dial, so it should behave exactly like the avatar tap. The tests should drive calls through that button.

Right now DialActivity registers itself as the click listener on numberInput, deleteLayout and avatarImage, but not on callButton. Its onClick switch handles R.id.avatar by reading the balance from UserInfo.getMoney and going on to validate and start the call. So the button users see as "call" is dead. The tests only work because they click R.id.avatar directly. I'll register callButton with the same listener and add R.id.callButton as a fall-through case above R.id.avatar. That way both views share one path, and no second copy of the balance, empty-number and network checks has to be kept in sync. I'll leave the avatar tap working as it does now.

The tests should go through the real control. DialActivityTest should click callButton when it expects CallingActivity below SDK 21 and CallingHeightActivity otherwise. It should also expect "电话号码不能为空!" after a long-press clear, "请检查网络连接" when the network is inactive, and no started activity in that case. The CallingHeightActivityTest.dial helper should click callButton too.